In the affiliate external repository, two response-handling blocks store the Retrofit response body in a local variable named `respOnse`. The odd capitalisation looks like a typo. It sits right next to the `response` object it was taken from, so readers keep confusing the two while following the status branches. I want the local renamed to something clear that says what it holds. Behaviour must not change at all: the same status codes, the same results and exceptions, and the same caching of the affiliate. The point is only to make this error-prone code easier to read and review.

Two places in this repository share the same pattern. Each checks `response.isSuccessful`, then `response.code() == 200`, then reads `response.body()` into a local called `respOnse` and switches on `respOnse?.status`. In the first method, SUCCESS maps `data`, or an empty `MAffiliateInfoDTO` when data is missing, into an affiliate, caches it and returns `MDataResult.Success`. In the second method, SUCCESS returns the message, or an empty string when it is null. In both, TOKEN_EXPIRED gives `MTokenRemoteException(message)` and every other status gives a plain `Exception` carrying the message. The only problem is the name: `respOnse` differs from `response` by one letter's case, so it is easy to read one as the other.

I'm renaming it to `body`. That is what the value is, the result of `response.body()`, and it looks nothing like `response`. Another option would be to drop the local and call `response.body()` wherever it's needed, but that repeats the call, and Kotlin's smart cast from the `?.status` check probably relies on having a stable local `val`. Keeping a local with a better name is the smallest change. I'll keep every null-safe access exactly as it is: `body?.status` and `body?.message` in the else branch, where a null body still produces an `Exception` with a null message. Inside the SUCCESS and TOKEN_EXPIRED branches I'll keep the unqualified `body.message` and `body.data`, which the smart cast allows.

The name is local to each block, so nothing outside them needs to change. Existing tests should pass unchanged. If coverage is thin, tests worth pinning down are: SUCCESS with null data returns an empty affiliate, TOKEN_EXPIRED maps to `MTokenRemoteException`, and a null body on a 200 falls to a plain `Exception`.